Every nullable-message helper that returns a message or its shared default instance is exported to JavaScript under the single name `orDefault`. Kotlin tells these overloads apart by receiver type, but JavaScript has no overloading. Many of them sit in the same package, such as the B2B enrollment request, response and `Body` types, so their exports collide. At best only one is reachable from JS.

Each exported helper should get a stable JavaScript name of its own that includes its message type, with nested types such as `Body` qualified by their outer message. Kotlin callers should see no change, so JavaScript consumers can reach every message's default.

Today each message type has a top-level extension of the form `T?.orDefault()`. It returns the receiver, or `T.defaultInstance` when the receiver is null. Each one carries `@pbandk.Export` (or `@Export`) plus `@JsName("orDefault")`. On the JVM this is fine, because the compiler picks the overload by receiver type. The doc comment even states the intent, "every overload keep the single name orDefault when exported to JavaScript".

That intent is exactly the problem. JavaScript has no overloading, and a package-level function is exported under its JsName. In the B2B enrollment file alone, twelve exported functions all ask for the same identifier in one package. They will clash: the Kotlin/JS compiler probably rejects them, or one silently shadows the rest in the output. The same pattern repeats across the other message files, such as `ExperimentalProto`, `ProgramProto`, `HealthProto` and `SecurityRoleProto`. Wherever two of them share a package, the same collision follows.

I will give each export a name built from `orDefault` plus the message type name, for example `orDefaultGetB2bEnrollmentInformationRequestProto`. Nested types need extra care. This file has three different `Body` classes, under `GetB2bUserEnrollmentInformationForPartnerRequestProto`, `GetUhcEnrollmentInformation2RequestProto` and `GetB2bEmailAvailabilityInformationRequestProto`. So `orDefaultBody` would just move the clash, and I append the outer name, as in `orDefaultGetUhcEnrollmentInformation2RequestProtoBody`.

I considered other routes. Dropping `@JsName` would let the compiler choose mangled names, but those are unreadable and can shift between builds, which is bad for a JS-facing API. Dropping the export would remove the helpers from JavaScript altogether. Moving the helpers onto companions would change the Kotlin call sites. Renaming only the JS name keeps the Kotlin function name `orDefault`, so every Kotlin caller compiles unchanged, and each export gets a predictable, collision-free identifier. I also need to fix the doc comment, since it currently promises the single shared name.

I have to make the same change in every file that defines such a helper, not only this one. Some variants need attention. `ExperimentalProto` passes the name both to `@JsName` and as an argument to `@Export`, and the two must stay identical. `SecurityRoleProto`'s helper is `inline` with a `@Suppress`, and `DemographicsProto` has the annotation on the same line as the function. The function bodies stay as they are, so null still maps to the shared `defaultInstance` and non-null values pass through. Any JavaScript consumer that calls `orDefault` by its old name will break. Those call sites still need a look and probably need updating alongside this rename.

A test should pin down the JS-visible surface. For each exported message helper, it should check that the new name exists on the module, that passing null returns the same object as that type's `defaultInstance`, and that passing a real instance returns that instance. It should also check that no two exported `orDefault*` names coincide, especially among the nested `Body` types. On the Kotlin side, a small check that `null.orDefault()` still resolves per receiver type would confirm the Kotlin API is untouched.